The measurement uploader still goes through the old client-info accessor, the old measurement utilities class, the old app-info type and the preference store's first-run field. These helpers are being merged into one consolidated parameter/storage helper, and the app-info and preference types are being reshaped around it. Until the uploader is moved over, it will not build against the reorganised helpers. The upload gate, the event storage path and the upload metadata must behave exactly as they do today: the same service status handling, version thresholds, size limit and signature-hash result.

Today the uploader uses getClientInfo() in three places. Two calls read the service version: one compares it against ConfigFlags.minVersion, and the other checks for 17443 in the branch that decides whether to persist a denial. The third call, getServiceStatus(), gets the status code that drives the allow and persist decision. Status 0 and 18 allow and persist, 1 denies and persists, and 3, 9 and anything else deny without persisting. The class also calls static helpers on MeasurementUtils to marshal a stored event and to build the signature hash, and it works with an AppInfo object plus the preference store's firstRun field.

The helpers are being consolidated, so these call sites have to follow. The version reads move to getParamValidator().getServiceVersion(). The status read becomes getParamValidator().checkServiceAvailability(). The static calls move to ParamValidator: marshallParcelable, getMessageDigest, and bytesToLong in place of digestToLong. The instance helper for signature hashing now comes from appInfo.manager.getStorageHelper() instead of getUtils(). The local variables typed AppInfo become AppInfoTask. I am keeping each call site's logic as it is and only changing what it calls. A wider restructuring would mix behavioural risk into what should be a mechanical move.

Two spots need more care than a rename. First, the debug-signature check. The code currently skips hashing when isDebugSigned(context, package) returns true, because it tests the negation. The replacement is called isSignatureMatching. I need to confirm that it returns true in exactly the same situation, or the hash would be computed for the wrong builds. The name alone does not settle that, so I will read the method itself before relying on it. Second, the preference flag. The code sets z3 to !firstRun, and the new field is openedBefore, so I drop the negation. That only holds if openedBefore is kept as the exact inverse of what firstRun meant. I will check where the store writes it.

checkServiceAvailability must also return the same codes as getServiceStatus, since the branch on 0, 18, 1, 3 and 9 depends on those values. The rest of the flow stays as it is: the 131072-byte cap on marshalled events, the cached signatureHash with its -1 fallback when no signatures exist, and the instance-id lookup that only runs while collection is enabled.

Other places move in step. The event store's queryValue now returns AppConfig2, and its weekly cleanup timestamp moves from getClientInfo().lastAccountCheck to appConfig.getAppConfigHelper().eventCount. The value is still stored before the delete runs. Any remaining callers of getClientInfo(), MeasurementUtils or AppInfo in other classes probably need the same treatment, so I will search for them instead of assuming this file is the last one.

Tests should fix the behaviour rather than the names. The upload gate should give the same allow, deny and persist result for status 0, 18, 1, 3, 9 and some other value. It should also cover versions just below and at 17443, and at the configured minimum. A marshalled event just over 131072 bytes should still not be stored. The signature hash should be computed for a normally signed package and skipped for the case the old debug check excluded. The metadata flag taken from openedBefore should match what !firstRun produced for both a fresh install and a reopened app.